DelayHelpActivity still shows its help fragment through the old replaceFragment call, with its isAddToBackStack parameter. The shared activity extensions now offer a different fragment-replacement helper and toolbar setup. The screen has to move over so it keeps building and behaves like the other activities.

Today DelayHelpActivity reads the "ARG_MESSAGE" extra and falls back to an empty string when the extra or the intent is missing. It then calls replaceFragment with isAddToBackStack = false to put DelayHelpFragment into R.id.container. Other activities such as CustomSearchActivity and UnAgreeForeignActivity are moving to the replaceFragmentOnActivity extension, which takes addToBackStack instead. The toolbar setup is also becoming an extension, setupToolbar. So this activity probably stops compiling, or drifts from the rest, unless it follows.

I swap the call to replaceFragmentOnActivity and keep the same arguments: no back stack, R.id.container, and the same fragment and path. I also import that extension and setupToolbar, since the activity probably calls setupToolbar elsewhere in onCreate; that still needs a look. The empty-string fallback stays as it is. A test should check that launching with and without the extra shows DelayHelpFragment in the container, and that pressing back does not return to an earlier fragment.